When an encryption run is interrupted after its script has already saved the server's details, there is no way to pick it up again: the server is back on its encrypted disk and needs unlocking, but the wizard cannot continue from that point. Reopening it should lead straight into unlocking with the password typed in the unlock panel. Saving the script's summary should also keep the server's method on its record.

Today `resumeAt` loads a saved resume point and reopens the wizard there. Nothing handles the case where the script has finished writing the server record and the machine has rebooted into its locked disk. Running the script again makes no sense at that point. The unlock step in `startUnlockAfterScript` only needs the server and an `EncryptSummary`, so I'll add a private `resumeEncrypt(server, resume, box)`. It restores `serverId`, `serverName` and `remoteId`, falling back to `server.provider.serviceName` when the resume has none, and takes the installer provider from `c.hostOf(server)` when one is known. It then builds the summary from the server record: host, `sshAlias` (or an empty string when null), SSH user and port, with `unlockEnabled` set to true and the port and user from the `Unlock` box.

Nothing is left from the script's printed output, so the fingerprint lists are empty and the pin checks are skipped. `installCommand` is blank and the third argument is null. Saving the summary currently sets `method = null`. That probably wipes the record this resume path relies on, so I'll stop clearing it. Whatever caller routes interrupted encryptions here still needs a look. Tests should check that the box's port and user reach the unlock step, that `remoteId` falls back correctly, and that `method` survives saving the summary.